The logic components (the two- and three-input AND gates, the D flip-flops and probably the other parts) are still written against the old Gate base class and its naming. The rest of the simulator now works through the GraphicHardware / HardwareElement interface. Until each component is ported to that interface, it cannot be placed, drawn or simulated alongside the newer hardware. The wanted outcome is that every component works on the shared hardware base and behaves exactly as before. That means the same pin positions, the same 45×60 images, the same output and change reporting, and the same clock-edge handling.

Right now And3 extends Gate. Its update() reads three input pins from the inputs vector through getAttachedValue().isLow(). It ORs them with the non-short-circuit | so every pin is read, and negates the result, so any input that is not low counts as high. The output pin is written with setBoolValue only when the result differs from the previous one, and the changed flag is returned. createOnImage draws the AND shape, the three input stubs at y 15, 30 and 45, and the output stub at y 30 into a 45×60 buffer. It adds a small yellow LED at (22, 30). initialize() builds the on and off images, marks the instance as a preview, sets size and position and the name, adds the pins, and sets stateIndex to 0.

None of this fits the GraphicHardware base that the simulator now expects, so each member has to map onto its counterpart there. inputs and outputs become ins and outs. getAttachedValue().isLow() and isHigh() become getBValue().isZero() and isOne(). setBoolValue becomes setValue. The drawing helpers become createBoxInBuffer, mediumGate and mediumLamp, and createOnImage/initialize become createOnPic/create. Field writes turn into setters: setOnImage, setOffImage, setPrototype, setGridPosxy, setName and setImageMaster(0). addInput and addOutput become addIn and addOut. I could leave an adapter subclass that keeps the Gate names alive. But that would keep two vocabularies in the code, and every component would still hide the real base. Porting each class directly keeps them all readable against HardwareElement. The same mechanical mapping applies to And, DFF and DRFF, where risingEdge and fallingEdge become the up and down fields of FlipFlop and drawClockEdge becomes flipflopd.

The one place where meaning could slip is the level test. The gate logic depends on isZero() matching what isLow() did for undefined or floating values, since the comment says anything not low counts as high. I still need to check that in the value class. I also need to check that setGridPosxy takes the same coordinates that setPosition did, and that setImageMaster(0) selects the same initial image that stateIndex = 0 did.

Tests should fix the pin offsets, the 45×60 size, and the truth table including undefined inputs. They should also check that the output pin is written only when the level flips. For the flip-flops, they should cover sampling on the opposite edge and toggling on the active edge in both up and down modes, and for DRFF, that reset overrides the clock.